Across the app, view visibility is set with bare integers: 0 for visible and 8 for gone. Examples are the wine detail screen's see-all-ratings link, explore description and image, ranking group, rating chip and "rated" views. Readers have to remember Android's constant values, and comments explaining "8 is View.GONE" have been added to make up for it. The calls should say what they mean, using the framework's named visibility values. This should hold in the wine detail base activity and in the other screens that follow the same pattern. Behaviour must not change at all.

In WineDetailBaseActivity, every visibility change passes a literal. hideSeeAllRatings passes 8. showSeeAllRatings, showExploreDescription, the explore image loader, the ranking display and showXRated pass 0. showRating shows ratingChip with 0 and hides notYetRatedView with 8. A comment inside hideSeeAllRatings already has to explain that 8 means View.GONE, and other classes carry similar notes. This is a readability problem, not a logic one. The literals are correct today, but they hide intent and make it easy to slip in a 4, which is View.INVISIBLE, without anyone noticing.

I will replace each literal with View.VISIBLE or View.GONE. These are compile-time constants with the same values, so the compiled calls are equivalent and no behaviour moves. I am keeping the plain setVisibility calls rather than routing everything through a helper or using AnimationUtils.showView, which one nearby class uses for content. A helper would add indirection, and animation would change behaviour. The named constants are the smallest clear fix. The comments that explain the numbers become partly redundant. In this class I am leaving the hideSeeAllRatings comment alone, since it also says the link gives up its layout space, which is still true.

The other files need the same treatment: RegionPresenter, MentionsVisibilityRunnable, ActionClickListener, CarrierServiceUtils, SwitchRunnable, ShoppingCartsAdapter, TaskRunnable and PromoCodeController. Ternaries such as names.isEmpty() ? 8 : 0 and cartBackend.valid ? 0 : 8 must keep their branch order exactly, so the empty or invalid case still maps to GONE. Where a file does not yet import android.view.View, I add the import. Files that already use View, for example through View.OnClickListener, probably need nothing. This activity likely already imports View for its fields, but I will check that it compiles. I also need to avoid picking up a different class named View.

Since the values are identical, there is little new to test. Any existing view tests should still pass unchanged. If I add one, it should pin down that hideSeeAllRatings leaves the link at View.GONE and showSeeAllRatings sets it to View.VISIBLE. It should also check that showRating shows the chip and hides notYetRatedView, and that showXRated with zero leaves xRatedView untouched, as the i > 0 guard requires.